The What If singles screen no longer builds against the current app. It still depends on the old network-library preferences and impression model, the old analytics tracker, the old profile pager and listener, the post-like nudge dialog, the mutual-match dialog, the super-like sender, and Kotlin synthetic view access. Port the screen to the current discover and nudge APIs so it compiles and behaves as before: likes and passes are sent, a single who already liked the member shows a match celebration, the post-like nudge appears otherwise, and the screen advances and ends after the last profile.

Right now WhatIfActivity implements DialogListener, ProfileActionListener and MutualMatchDialog.Listener, and it fills ProfilePagerAdapter with the profiles. It posts impressions with a list of SearchImpression, and it reads views through kotlinx synthetics. It also leans on fields of DiscoverProfileInfo that the current model no longer has: userId, campaign, isMutualMatch, isSuperLike, userImages, defaultMessage, isFreeMessaging and isMessagingUnlocked. The current model calls these userID, likesYou, superLikeReceived, photoUrl, handle and canSendMessage. So the fix is a port to the current surface, not a behaviour change.

For views I'll use requireViewById getters for each id the activity touches: the top bar, the title, the cross icon, the pager, the two FABs and the all-done stub. That replaces the synthetic import and doesn't need view binding. The pager gets DiscoverProfilePagerAdapter, and I map each profile with its index to a RecommendedProfile built from userId, searchId, position, whatIfData.title and searchType. TrackSearchImpressionsRequestEvent now takes the search type, search id and user id, so isFeatured drops out of the first impression. The rest of the tracking moves to AnalyticsTracker2 with the same event names. The injected preferences become Preferences, and getInt and putBoolean keep the same keys. getParcelableExtra now returns a nullable, so whatIfData needs a non-null assertion. If the extra is missing, that should fail loudly and not leave a lateinit half-set.

The listener contract is now ProfileCardActions (onLike, onDislike, onScroll) plus NudgeCallback (onShown, onProfileAction, onDismissed). I don't want to rewrite the flow logic, so I'll keep the existing methods as plain functions and have the new overrides delegate to them. onProfileAction calls onPostLikeNudgeSent and passes canSendMessage as the free-messaging flag. onDismissed calls onPostLikeNudgeDismissed(true). onShown goes to onNextProfileClicked(false), which still advances after 150 ms. onSuperLikeClicked, onReportClicked and onSendMessageClicked lose override but stay in place. LikeUserRequestEvent no longer takes a campaign, so both like and pass send just id, interest type and origin.

The nudge becomes PostLikeNudgeFragment.Factory.newInstance with NudgeProfileInfo (id, handle, photo, super-like received) and canSendMessage. The mutual match becomes MutualMatchCelebrationDialogFragment. Its setCelebrationData takes an anonymous listener whose onDismissed routes to onMutualMatchDialogDismissed, plus the photo URL and a super-like flag. The old calculation that unlocked messaging for subscribers or super likes has no place in the new dialog, and superLikeUnlocksMessaging goes with it. The flag passed is simply superLikeReceived or the local superlike value. EventDispatcher now takes the pending event through its pendingEvent property.

Super like is the awkward case. SuperLikeSender and SuperLikeRequest are gone from the imports. I'll post a YES LikeUserRequestEvent with the ONEPUSHMOBILE origin when the balance is positive. I'll comment out the SuperLikeHelper injection and its onSuperLikeTapped call rather than delete them, since I'm setting that dependency aside in this port. The purchase params lose campaign, so position becomes profileViewPager.currentItem, and source reads LikesOriginType.code. There's an edge case: onMutualMatchDialogDismissed and onPostLikeNudgeDismissed both advance the pager. I need to make sure only one path fires per profile, and that the super-like path still falls into showPostLikeNudge when pendingProfile is set.

A Robolectric test should host the screen against a test backend in which one single has already liked the member. Liking that single must show the match celebration, and its dismissal must move to the next profile. Liking another single must show the nudge instead. Passing must post a NO like. The activity must finish after the last profile. The What If tab's shuffle and card-opening behaviour belong in the same test class, because WhatIfFragment is being ported in the same pass.